In the training management list, the status label sometimes appears in blue with the blue border when it should not. Only "可预约", "已审核" and "已发布" should look that way. After scrolling, rows with other statuses can show up blue because a recycled row keeps its old look. Every other status should always show the label's normal default text color and background.

In getView, TrainManagerLvAdapter sets the status TextView's text color to R.color.add_blue and its background to R.drawable.border_blue_train when the status is "可预约", "已审核" or "已发布". It never resets them for any other status. ListView reuses convertView through the ViewHolder, so a row that showed a blue status keeps that styling when it is recycled for a row with a different status. That is a view-recycling bug. The fix is an else branch that restores the default look.

I don't want to hardcode the default color and drawable here, because those come from the item layout and could drift out of sync with it. Instead, the ViewHolder constructor can capture status.getTextColors() as a ColorStateList and status.getBackground() as a Drawable right after findViewById, before anything changes them. The else branch then puts those back. The captured background may be null, and setBackground(null) is fine for that case. A test should scroll a list that mixes blue and non-blue statuses and check that non-blue rows always show the original color and background.